The map screens test reads the service's private static lock counter through its own hand-written reflection helper, built on java.lang.reflect with a manual setAccessible call. That is boilerplate to maintain when Robolectric's test utilities already offer field access. Please drop the custom helper and read the counter through Robolectric's support. The assertions on lock behaviour must stay the same.

Today MapScreensTest has a static helper, lockCount(), documented as the screens' hold on the service's lock. It pulls the declared field "lockCount" off myservice, makes it accessible, and returns getInt(null). Only the direction-list test uses it. That test records the count before building DirectionList, pauses and resumes the activity, and asserts the count is exactly one higher. The helper duplicates what Robolectric's ReflectionHelpers.getStaticField already does, so I'll import org.robolectric.util.ReflectionHelpers, call it directly at both sites, and delete the helper rather than keep a thin wrapper around it.

getStaticField is generic, so assigning it to int held works through inference and unboxing. Inside assertEquals the type is ambiguous between the long and Object overloads, so I cast to (int) to keep the primitive comparison against held + 1. The field is presumably a static int, so the value unboxes from Integer and the semantics don't change. The test should still pin down that a pause/resume cycle leaves exactly one extra hold on the lock rather than releasing or doubling it. No production code needs to change, though if the field is ever renamed both call sites would need updating.